The login screen code is hard to read and maintain. The click handlers for the user agreement and privacy links copy the activity into a throwaway local before calling it. The storage permission check is written as an endless loop with a hand-managed index and an early return. This makes simple logic look tricky, and it slows down anyone changing the login flow. I want the same behaviour in plain, idiomatic Java, so that reviewers can see at a glance which link opens which page and when permissions are requested.

Today each ClickableSpan's onClick assigns LoginActivity.this to a local named loginActivity. It then calls OpenProtoView with the url_userProto or url_privacy string, read through that local's getResources(). The local adds nothing. ClickableSpan has no OpenProtoView or getResources of its own, so unqualified calls inside the anonymous class already resolve to the enclosing activity. I can call OpenProtoView(getResources().getString(...)) directly. The span ranges, 10 to 16 and 17 to 23, and the blue colour spans stay as they are.

GetPermission only does work when Build.VERSION.SDK_INT is greater than LOLLIPOP. It walks PERMISSION_STORAGE through a while(true) with a separate index, an aliased array local, and a return once the index reaches the length. That is just a counted loop, so I am rewriting it as a standard for loop over PERMISSION_STORAGE with the same checkSelfPermission comparison against PERMISSION_GRANTED. The method ends naturally after the loop, so no explicit return is needed. I am not using an enhanced for loop or an early break, because a break could quietly change when requestPermissions fires. For example, the current code can call it once per missing permission. Whether that repetition is right is a separate question that probably deserves its own look. For now I am keeping the calls identical.

Nothing outside this class needs to change, since no signatures move. Alongside this I am also tidying the HttpManager.Ins() accessor into a conventional double-checked form. Tests should pin down three things. Tapping each span opens the matching URL resource. GetPermission calls requestPermissions when a storage permission is missing and does not call it when all are granted. Nothing happens at or below LOLLIPOP.